Tapping a rolling banner ad on the new home screen crashes the app when the ad's d_country value has no '-' in it. In that case the tap should still open the target screen, just without a destination name, instead of bringing the app down.

In this banner branch the click handler builds an intent with type_name and type 4. It sets d_name to getD_country().split("-")[1]. The comment next to it assumes d_country always holds a '-'. When it doesn't, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException inside the click listener. The same happens with a trailing dash like "X-", because split drops trailing empty strings. I split once into a local array and only put d_name when its length is greater than 1. I prefer this to passing an empty string or the whole value: leaving the extra out lets the receiving screen treat it as absent.

That screen probably reads d_name with getStringExtra and may get null now. It still needs a look to make sure it copes with that. The other branches pass a different part, per the comment. I'm leaving them as they are. A test should cover four d_country values: "A-B" gives d_name "B", "A" gives no d_name and no crash, "A-" gives no d_name, and "A-B-C" still gives "B".